32-bit BI_BITFIELDS bitmaps whose channel masks are wider or narrower than 8 bits decode to wrong colours. For example, with 10-10-10 masks, values spill into neighbouring channels of the packed ARGB pixel. Each channel should be scaled to a proper 0–255 value, as the 16-bit bitfield path already does.

In the 32-bit bitfields loop, each channel is masked and shifted right with a signed shift, and the raw value goes straight into the ARGB int. That only works when every mask is exactly 8 bits wide. A 10-bit channel can give values up to 1023, which overflow into the next channel's byte when shifted by 16 or 8. A narrower mask gives a value that is too dark. A mask that reaches bit 31 also breaks, because the signed shift carries the sign bit down.

My fix is to use an unsigned shift and scale each channel by 255 divided by its mask's maximum, which is the mask shifted down by the same amount. I wrap that maximum in Math.max(1, …) so an empty mask cannot divide by zero. The product stays inside int range for channel masks up to 23 bits wide. The test should use a 10-10-10 layout and pin down that full-scale channels become 0xFF and zero channels stay 0.